Picking a file through the document or cloud providers breaks the file attachment flow. Their rows usually have no file-path column, or no row at all, and the path lookup then fails instead of falling back to the Uri's own path. The extension is also taken from the first dot anywhere in the path, so a dotted folder name gives a wrong extension. When copying the picked content fails, the caller gets a null file and crashes. Picked files should resolve reliably, and a failed read should be reported as an error.

When the query returns a cursor, the path lookup calls moveToFirst without checking its result. It then reads the DATA column by index. For a documents-provider Uri the cursor may be empty, or it may lack DATA so the index is -1. In either case getString throws or returns null, and the raw Uri path is never used. The cursor is also never closed. I'll keep the result of moveToFirst and read the value only when there is a row and the index is non-negative. I'll close the cursor, and if no path comes out I'll fall back to contentURI.getPath(), as the no-cursor branch already does. The other helpers that resolve paths from a Uri have the same problem and need the same fallback.

The extension code takes everything from the first '.' in the whole path. A directory such as "my.folder" therefore yields ".folder/file.png", and that string becomes the suffix of the copied file. I'll take the last segment with new File(path).getName() and cut from its last dot. A name with no dot still makes the index -1, the substring throws, and the existing ".pdf" fallback is kept. A Uri like ".../document/image%3A12" will fall back to ".pdf", the same as today.

createFileFromInputStream returns null when the copy throws an IOException. The caller then assigns that null to reducedImage and calls getPath on it, which fails with a NullPointerException instead of going through the error handling. The old comment says the copy throws FileNotFoundException, so the caller probably already catches that type. I'll throw a FileNotFoundException naming the file rather than returning null. I could add null checks at the call site instead, but throwing keeps one failure path. The comment there needs rewording to say "if the copy fails". Tests should cover three cases: a document Uri whose cursor has only DISPLAY_NAME still gets picked and read through the input stream; a report whose stream cannot be read is not accepted; and picking again afterwards works.